The backup agent logs through a class imported as `r.a.a`, calling `a.a(...)` for progress messages and `a.c(e)` when the downloads-table scrub fails. It is unclear what that class is or what log level each call uses, which makes this code hard to read and its output hard to filter when debugging backup and restore. Please switch all of this logging to Timber, the usual Android logging library, so each message carries an obvious level and a tag. The backup, scrub and restore behaviour must stay exactly the same.

Right now the agent imports `r.a.a` and logs through it everywhere: `a.a(String)` in `onFullBackup` (entry, quota, copy result), `onQuotaExceeded`, `onRestoreFile` (entry plus the results of the delete and restore steps) and after the scrub finishes, and `a.c(e)` in the catch block of the scrub routine. I can't tell from these call sites what `a` is or what level `a.a` and `a.c` write at. That makes the class harder to read and its messages harder to find. I want a named logger with explicit levels.

For the mapping, the usage pattern is my guide. `a.a` only ever takes a plain status string, so it reads as debug output, and I'll use `Timber.d` for it. `a.c` is only called with the caught exception, right before `logException(context, e)`, so it is the error path, and I'll use `Timber.e(e)`. I'm keeping the message texts and their concatenation as they are, so anyone grepping the log for "db copy success" or "Quota exceeded" still finds them.

I'm choosing Timber over `android.util.Log`, the other obvious option. `Log` would need a TAG constant in this class and a tag argument on every call. Timber builds the tag on its own, and whether anything gets printed depends on which trees are planted, not on this class. One thing I still need to check is that a tree is actually planted, probably in the Application's `onCreate`. If none is, every message here disappears. That risk is worth checking specifically for a backup agent, since the system may create the process to run it.

The case I need to be most careful about is `onRestoreFile`. There the calls to `FileUtils.deleteFile` for the database and its `-journal`, `-shm` and `-wal` files, and the call to `FileUtils.restoreFile`, happen inside the string passed to the logger. They are real work, not just logging. `Timber.d(String)` takes an already-built string, so those arguments run whether or not any tree is planted, and the restore keeps working the same way. I must not "tidy" these into a lazy or conditional logging form, or drop lines that look like pure logging, because that would skip the deletes or the restore. The same goes for the order: the journal, shm and wal files are deleted before the restore, and that has to stay.

Beyond this class, Timber has to be a dependency in the build script if it isn't one already. Any other place that imports `r.a.a` probably needs the same treatment, so the project's logging is consistent. Once nothing else refers to that class, it may be possible to remove it, but I'll check for remaining uses first. Nothing else in the agent changes: the API level checks, copying and then scrubbing the backup copy, the `VACUUM` and `close` in the finally block, and the `logException` reporting all stay as they are.

A test should confirm that `onRestoreFile`, given a destination ending in `backupDatabaseName`, still deletes the original database and its journal, shm and wal files and moves the backup copy into place, both with a Timber tree planted and without one. A second test should force the scrub to throw and check that the failure reaches Timber at error level and that `logException` is still called. A test tree that records calls makes both of these easy to check.